The shared click listener behind fourteen screens is very hard to follow. Its null checks, navigation, toasts, logging and coroutine launch all go through helpers with unclear short names. Some binding fields have names like `fourth`, `first`, `listView` and `imageCover` that say nothing about the view they hold. Reviewers have to trust the comments to know what a tap does.

Each branch should read in terms of the standard Kotlin, AndroidX navigation, lifecycle and coroutine APIs. Binding fields and section classes should carry names that match their views. What every screen does on a tap must stay the same.

Right now `onClick` switches on `kind` and casts `target` to the screen it belongs to. Every branch except kind 11 starts with `x4.g_2.f(..., "this$0")` and uses `x4.g_2.d`/`x4.g_2.e` around binding reads. Navigation is written as `NavHostFragment.P0(...).m()`, `s0_2.d(host)` and `n_2.a_2.b(uri).a()` followed by `.j(parse)`. The feedback branch does its work with `q.c_2.q`, `pj.a_2.a.a` and `f.d_2.g(a0.g_2.h(vm), k0_2.b, 0, new SubmitFeedbackCoroutine(...), 2, null)`. The meaning of these helpers is unclear from their names. The comments describe the intent, but the code itself does not show it. I want each call to be the API it plainly acts as:
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks.
- `NavHostFragment.findNavController` and `popBackStack` for navigation.
- `NavDeepLinkRequest.Builder.fromUri(uri).build()` with `navigate` for the deep link.
- `ToastKt.showToast`, `Timber.Forest.d` and `MapsKt.mapOf(new Pair<>(...))` for the toast, the log line and the analytics map.
- `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`.

I would rather not wrap the unclear helpers in local named methods. That keeps two layers of naming, and the meaning still has to be guessed. Calling the library entry points directly reads the same as the surrounding Kotlin-facing code in other classes.

The binding rename matters most, because that is where a wrong guess would change behaviour. For the discover screen, the comment says the progress view is `fourth` and the error layout is `first`. So the binding type becomes `FragmentDiscoverBinding`, with `progress` and `layoutNetworkError` kept in those same roles. In the feedback branch, the button that gets disabled becomes `submitBtn`. The question and email come from `editUserQuestion` and `editUserEmail`, which removes the `EditText` casts. The comments there still mention `titleView`, `listView` and `imageCover`, so they need a look once the fields are renamed. The section types move too: `GenreSection` and `NewSinglesSection` come from `homeitems`, and `Analytics` comes from `analytics`. The constructor for kind 6 has to take `NewSinglesSection`.

A few calls also change shape, not just name, and need checking:
- **Kind 13.** `doSearch2(searchFragment, false, null, 3)` looks like a defaulted-argument call. With mask 3, probably both arguments use their defaults, so plain `doSearch()` should match.
- **Kind 6.** `actionDiscoverToWebview(..., false, 4)` likewise becomes a three-argument call on the companion.
- **Kind 5.** `Analytics.logClick("more")` turns into `Analytics.logEvent("more")`. I need to confirm a name-only `logEvent` exists and records the same event.
- **Kind 12.** The lazy `navController.getValue()` becomes `getNavController()`. The discover view model access becomes `getViewModel()`.
- **Kind 10.** `C0()` becomes `requireActivity()`.

The edge cases stay where they are:
- The binding null checks still run before any view access.
- Kind 6 still reads `items.get(0)`, so an empty list still fails there.
- With no network, the feedback branch still only shows `R.string.toast_alert_no_network`. When it does submit, it leaves the submit button disabled.
- The retry branches (3, 7, 8, 9) must still set the progress view to visible (0) and the error or content layout to gone (8) before reloading.

Other listeners get the same treatment so the project is consistent. `DownloadOptionClickListener` moves to `ConstraintTrackers` with `textFormatTitle`. `PlaylistDetailsObserver` implements `Observer.onChanged`. `AddSongsClickListener` uses `navigateUp`. Any remaining imports of the old analytics and section packages elsewhere also have to follow.

Tests should pin down the observable behaviour per kind:
- **Retry kinds.** The visibility order holds and the right reload method is called once.
- **Kind 4.** It navigates with a request built from `app://musicapp.example/home`.
- **Kind 5.** It passes a fresh `CategoryList` copy to `ActionDiscoverToMoreGenre`.
- **Kind 6.** It logs `newsingle_click` with click=more and opens the first item's playlist URL titled "New Single".
- **Kind 10.** It disables the submit button and passes the exact question and email text to the submit coroutine.
- **Kind 11.** Two clicks leave the checkbox where it started.